The small callback classes that wrap SkuHandler and related helpers use meaningless parameter names such as p0, p1, arg0 and o. This makes each one hard to read and review. Their parameters should carry names that say what each value is. Behaviour must not change.

SkuUpdateConsumer3 stores an AtomicInteger and a ProgressListener. Its accept casts the incoming object to a Multimap and forwards it to SkuHandler.updateSkuCounter. The constructor takes p0 and p1, create takes arg0 and arg1, and accept takes p0. A reader has to map each of these onto a field before the class makes sense. I'll name the parameters after the fields they fill, counter and listener. Since those names shadow the fields, the assignments need to go through this. The accept parameter becomes multimap, matching the cast.

This is a rename of locals only. Field names, signatures, the cast and the call stay as they are, so no caller needs to change. The existing comment still says the input must be an "l_2 instance", which is unclear next to a Multimap cast; that probably needs a look. The same treatment applies across the sibling consumers, predicates and functions. Existing tests should pass unchanged. A test could still pin that accept forwards the captured counter and listener and that a non-Multimap argument throws ClassCastException.